The BaseView method that presenters call to make a screen go back is named hideProgress, but it triggers onBackPressed or pops the child back stack. The name misleads anyone reading a presenter or view state. It should be named for what it does, and behaviour should stay the same.

Right now BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). Each generated view state, ColorConfigView$$State among them, wraps the call in a command that is already called PerformBackPressedCommand and tagged "performBackPressed", yet apply still calls mvpView.hideProgress(). So the command name and the actual work both say back-press, and only the method name is wrong. Callers such as AddToListPresenter.onBack and MoveToFolderPresenter.onBackPressed read as if they hide a spinner. MoveToFolderPresenter even has a comment saying MOVE mode "only hides progress".

I'll rename the method to performBackPressed and keep everything else. That means the interface, the BaseActivity and BaseFragment overrides, the presenter callers, and every view state's override plus its command's apply. The command class, tag and strategy already fit, so they stay. Adding a separate method while keeping hideProgress would leave the confusing name in place, so a straight rename is better.

The replay behaviour doesn't change. beforeApply still runs before the hasNotView check, so a call made while detached is queued and delivered once on attach. I still need to check for other implementers or callers outside the files I've touched, and for a real progress-hiding need that someone may have wired to this method. hideLoading is a separate method. The MoveToFolderPresenter comment likely needs rewording. A test should confirm that performBackPressed on a detached view state is delivered exactly once after attach.